Incoming chat frames are sometimes lost or come out garbled. A frame arrives as a 0xaa byte, a 4-byte length, then the body, and it can span several socket reads. If a later read of a split frame happens to start with 0xaa, the stored partial frame gets thrown away. The text handed on also carries the raw header bytes in its first field. A declared length of 1 to 4 is accepted although it cannot even cover the header. Messages should arrive whole and clean.

Right now the parser treats any chunk whose first byte is 0xaa as the start of a new frame, even when `msg` already holds an incomplete one. The tail of a split frame can start with 0xaa because that value can occur as a length or body byte. When it does, the stored bytes are ignored and the tail is parsed as a bogus header. I'll only read a header when `msg` is null. A chunk that follows a stored partial frame is then always its continuation, whatever its first byte. The length is the whole frame including the 5-byte header, since `subMsgBytes(msgLine, msgLength)` cuts the buffer at that point. So a length of 1 to 4 is nonsense, and the guard should reject anything below 5, not just values of 0 or less.

Decoding currently runs `new String(msgLine, 0, msgLength)`, so the marker and length bytes go through the platform charset and become the first split field. I'll decode from offset 5 for `msgLength - 5` bytes. The first field of the split text is then empty, which probably keeps the indices `msgEntity` expects, though I still need to check how it reads that field. A length of exactly 5 yields an empty string. Tests should cover a frame split so the second read begins with 0xaa, a declared length under 5 being dropped, and a body decoded without header bytes.